The career team ratings screen shows the wrong content. Its format tabs (one T20 tab for a league slot, or T20, ODI and TEST otherwise) open the slot's career stats pages rather than a list of the slot's teams ranked by rating. Each tab should show that format's team ratings table, because that is the purpose of the screen.

At present `createFragment` in TabPagerAdapter has only two branches. For `tabType` 0 it reads a CareerFormatTabsList, puts the format name into the page arguments and creates a CareerFormatStatsFragment. Any other type is treated as a SeriesTabsList. The team ratings loader builds the same format tabs as the career stats screen and passes type 0 as well, so it ends up with stats pages. It can't just pass a different number today, because any value other than 0 falls into the series branch and casts the tab to SeriesTabsList, which would fail.

I'll let type 1 share the format-tab path. The cast and the "format" argument stay the same, and only the fragment changes: CareerFormatStatsFragment for 0, app.career.pointstable.TrophyListFragment for 1. I'll probably reuse TrophyListFragment since it already builds a points-table view model. I should still check that it reads "format" and "slotNumber" from the arguments I pass. The loader then needs to pass 1. A test should use a league slot with two T20 ratings and check that the single page is a TrophyListFragment whose rows list the higher-rated team first.